The "claim BTZ success" dialog does not build. The level claim listener cannot pass the claimed amount into it, and the dialog's debounced-click helper and its argument delegate do not resolve. The dialog should compile and display the amount the caller hands it.

Right now `ClaimBTZSuccessFragment` declares `amount` as a private property backed by `argument<String>()`, but nothing imports `argument`. It also imports `setDebouncedClickListener` from a `widget` package that probably does not resolve. `LevelClaimListener` assigns `amountArgument`, and the fragment has no member by that name, so the caller has no working way to set the value.

I'll make `amount` public and have the listener set `amount` directly, rather than adding a second `amountArgument` property that would only wrap it. I'll import `argument` from `com.obderen.android.utils.extensions`. For the click helper, I'll import `app.ui.widget.onDebouncedClickListener` under the alias `setDebouncedClickListener`, so the existing call sites in the body stay as they are instead of being renamed. The listener sets the amount before calling `show` with the child fragment manager, so the value is in place when the view is created. Because the property goes through the argument delegate, it is probably stored in the fragment's arguments and should survive recreation. A test should show the dialog with a known amount and check that it is displayed, ideally after a configuration change as well.